When the app is paused while the game thread is in the middle of a frame that unloads a scene, pauseApp starts draining removed scenes at the same time, so two scene disposals run concurrently. Pausing should instead wait for that frame to finish, so scenes are always unloaded one at a time.

Today pauseApp calls suspend, gives scenes onPause from top to bottom, and then drains removedScenes. update, running on the game thread, also unloads one removed scene per call. Neither method takes a lock. If pauseApp arrives on another thread while update is inside a scene's dispose, both can work on removedScenes and dispose different scenes at once. I can make both methods synchronized on the app, so a frame and a pause never overlap. I prefer that to a flag or a separate lock object because they already share the same state. It also has a known cost: pauseApp blocks until the current frame's dispose returns. I should still check whether anything else inside update waits on the pause path, since that could deadlock.

The test queues two scenes whose dispose sleeps and records the highest number of scenes being disposed at once. It waits until the first unload has started, then calls pauseApp and startApp. It should find that at most one dispose ran at any time and that removedScenes ends empty.